A new rider who starts from the first address search lands on the main screen carrying that chosen address, which is in Moscow. If they then pick another city from the toolbar, the choice may not hold: a later login answer can apply the carried address again and put the city back. The city picked from the toolbar should stay the rider's city, and a test should cover this new-rider path.

In MainActivityV2, the "address" extra is read from the intent and handed to authPresenter.setAddress, but it stays on the intent. The deep-link handling next to it is applied only once. If the address step runs again when a later login answer arrives, the Moscow address is probably re-applied over whatever city the rider picked since. I want the address extra to be consumed the same way, by removing it from the intent right after setAddress. A fresh route through the address search still delivers it once. One side effect still needs a look: any later re-read of that intent will no longer see the address.

The existing test cityPickedFromTheToolbarBecomesTheUsersCity opens the main screen with no route, so it never carries an address and cannot catch this. I won't add a separate test. Instead I'll let main() take the route as a parameter, keeping today's splash-derived value as the default. This test will pass the intent the address search produces. SignInTest already drives that search inline: grant the storage permission, wait for "Tverskaya, 7", tap select_address, take the next started activity. I'll move those steps into a shared helper so both tests use the same start. The test should show that after picking a city in CitiesActivity, the user's city is the picked one and not the Moscow default.